The payment "extra" string in ThirdPay is built with a redundant String.valueOf around itemNum. This is one of several spots across the SDK glue code with needless conversions or boilerplate. We want it simplified with identical output, so the payment payload stays unchanged.

Right now the extra string joins eight fields with '#': serverId, loginId, uuid, unionId, itemId, itemNum, the current millisecond time, and itemPrice in cents. Only itemNum is wrapped in String.valueOf. Every other field, including the numeric timestamp and itemPrice, already relies on string concatenation to convert it, so that wrapper adds nothing. For an int or other primitive, concatenation produces the same text as String.valueOf. I'm dropping the wrapper so the line matches the style of its neighbours. I'm not adding a StringBuilder or a join helper: that would be a bigger edit than a cleanup calls for, and the field order matters to whatever parses extra downstream.

This fits the wider tidy-up of redundant conversions elsewhere in the codebase. Those include ternaries that return true:false, "" + prefixes, and a redundant length check after equals. A test should check that, for fixed inputs and a fixed timestamp, the value passed to StringDrivespac.create matches the old output exactly. That means the same eight fields, the same order, and itemPrice still in cents.